The inventory report's hyperlinks to microcode readme files and to the report help page have no test. Add coverage confirming that activating these links opens a viewer window with the right content and that the help link keeps its anchor.

The report pane comes from the existing report() helper, and its links point at files under Common.cdHome: a per-microcode readme such as microcode/1410ff01/1410ff01.html, and lib/html/invreport_help.html with fragments such as #need. Nothing checks that activating these links opens anything. A regression would go unnoticed, for example losing the fragment or opening the wrong file. Rather than finding and clicking rendered anchors, I fire a HyperlinkEvent of type ACTIVATED straight at the editor pane. That exercises the same listener path without depending on layout. I build the URLs as file: plus cdHome, so they match what the report probably produces. That needs a java.net.URL import.

The test should pin down two things. First, the readme opens in a window titled after the file and contains "Microcode level 0.0.2.8". Second, the help link opens a window titled "MDS Help" containing "Suggested Action", and its page URL still ends with invreport_help.html#need. That second check shows the anchor is preserved. I rely on the existing pane(title, text) helper, which probably waits for the window and returns its editor pane.